The ad slot banner binder no longer matches the rest of the ad code. The shared debounced binder base, the banner layout, the ad image view and the ads view model have all moved on. The binder still expects a ready-made ad View from the view model. When there is no view, it reports the current slot as a click, which is wrong.

The banner should show the first slot of each loaded slot list and hide itself when the list is empty. It should keep refreshing only while a new internal ad is showing. Callers also need to be able to ask whether a tap is currently being debounced.

Today `AdSlotBinder4` extends `DebouncedItemBinder<AdSlot, AdBannerBinding>` and overrides `bindData`. The referral carousel handler is written against `DebouncedItemBinder<Binding, Item>` with a `bind` method, so the base class probably now takes the binding type first. I need to flip the type arguments and rename the override. The binder also inflates `AdBannerBinding` through the two-argument `inflate(inflater, parent)`. It reaches the clickable views through `binding.adBanner` and converts margins with `dpToPx()`.

The lobby adapter and the new paged lobbies adapter both use `AdBannerBinding2`. `AdImageView` now exposes `adRootView` and `buttonDownload` as properties and uses `dpToPxInt`. I will switch to `AdBannerBinding2`, its `adInternal` view and `dpToPxInt()` throughout. I will also pass `false` for attach-to-parent. The view is handed back to a list adapter, and attaching it inside `createBinding` would give it a parent the adapter does not expect.

The real behaviour problem is the observer. The binder watches `adsViewModel.adsLiveData`, which delivers a View or null. For null it calls `onAdClick(currentSlot)`, so "no ad" is reported as a tap. For a view it detaches it from any old parent and puts it in `clAdParent`. The view model should now drive the banner with slot data instead, so I will observe `adSlots`. A null response is ignored. A response whose `data` is null or empty cancels the refresh job and sets `clAdParent` to GONE. Otherwise the container becomes VISIBLE and the first slot is used.

For an internal ad, I compare the slot with `currentSlot`. If they are equal, nothing new arrived, so the refresh job is cancelled. If they differ, the slot becomes `currentSlot`, which the root and download click listeners already read at click time. For an external ad, the slot is not kept in `currentSlot` and the job is cancelled, because those banners refresh themselves. `adInternal` is made visible and given the ad. Either way the slot then inflates itself into the binding with `onBanner`, matching how the lobby adapter calls `inflate(binding) { _, _ -> ... }`. I prefer this to keeping the View-based path, because a View cannot describe an empty result, and the slot already knows how to inflate itself.

`onAdClick`, `onBanner` and `currentSlot` become public so owning code can reach them. I will also add a small public check that forwards to `isDebounced()`, mirroring `isBlocked()` on the carousel handler, so callers can tell whether a tap is being swallowed. The refresh job launch moves to `DispatcherHolder.io` and calls `AdSlotRefreshJob(...).run(this)`. I still need to confirm that the job class offers `run` taking the coroutine scope and that the dispatcher holder has `io`. The cancel-before-launch rule stays as it is.

A test should cover each case of the new observer. A null response leaves the views untouched. An empty or null list hides `clAdParent` and cancels the job. A first internal slot becomes `currentSlot`, and the same slot a second time cancels the job. An external slot shows `adInternal`, clears `currentSlot` and cancels the job. Every non-empty response calls `slot.inflate` with `onBanner`. Another test should check that `createBinding` returns a root with no parent. A third should check that the debounce query agrees with `isDebounced()` right after an accepted click.